Across the codebase, values from the API wrapper are still cast explicitly, for example `(FancyApi.ResponseMap)` on `getMap(...)` results, even though the accessors already return that type. These redundant casts clutter the code and hide the real typing. Remove them without changing any behaviour.

In ReferralItemView the registrant is fetched twice with `(FancyApi.ResponseMap) referral.getMap("registrant")`: once when the view is bound, and once inside the click handler, which re-reads it at click time before opening the profile. Other call sites use `getMap` without a cast, for example `response.getMap("shop")` assigned to `thingClone` and chained `getMap("options").getMap("action_button")` calls. That suggests `getMap` already returns `ResponseMap`, so the cast does nothing and only adds noise. The same pattern shows up elsewhere, with list `get(i)` results and a few other casts.

I am only removing casts that are redundant. The null checks and the repeated click-time checks stay exactly as they are, and no logic moves. I am leaving the `(String)` casts on `get(...)` in this file alone, since the declared value type there probably still needs them. After each removal I need to confirm that the return types really match so the code still compiles. No new test is needed. It is enough that the build passes and the existing behaviour around a null registrant stays the same.